In the request helper base class, the parameter that carries the response class into the three constructors and into makeRequest is named `during`. It reads like a time word, and it even clashes with the nearby comment that onResult runs "during construction", so anyone reading the cache path has to stop and work out what it holds. The wanted outcome is a clear name that says it is the class used to deserialize cached JSON, with no change to how requests, caching, dialogs or loading state behave. This is part of a wider naming cleanup across the app.

Today each of the three RequestAPI constructors takes a `Class<T> during` and passes it unchanged to the private makeRequest. Its only real use there is on a cache hit, when data is non-null and forcedRefresh is false. In that case it goes to Gson's fromJson to rebuild a T from the cached string before onResult runs. So the parameter is simply the target type of deserialization. The name `during` says nothing about that, and it sits next to the comment about onResult running during construction, which makes that sentence harder to read.

I'm renaming it to `type` in all four signatures and at each use: the three constructor forwards and the fromJson call. I considered something longer like `responseClass`. But `type` matches how the rest of this cleanup names things, and the generic `Class<T>` already makes the meaning plain. I'm not reworking the constructors either. One constructor assigns context before calling makeRequest, and the comment explains why: the non-silent dialog path builds its SpotsDialog from it. The second sets call before the request, and the third sets showError and then call. That ordering stays exactly as it is.

This is a pure parameter rename, so callers are unaffected. Java passes these arguments by position, and subclasses call the constructors with the same argument order. The behaviour worth pinning down in a test is the same as before the rename. A cached response with forcedRefresh false should come back as an instance of the given class through onResult, and loading should then clear through viewModel.setLoading(false), or dialog.dismiss() when there is no viewModel. A forced refresh should go through ApiHelper.enqueueWithRetry. The other renames in this sweep are separate edits in other files, including chckout to checkout, initSwither to initSwitcher, and mounth to month.